The GetUserFollowingsQuery response model assumes every entry in `userFollows.obj` is non-null, but the server can send null elements in that list. This causes parse failures or wrong types. The model should accept null entries, and the root data adapter should use the current Apollo API style.

GetUserFollowingsQuery declares `UserFollows.obj` as `List<Obj>?`. That makes the list itself optional but forces every item to be present. If the schema allows null items, a response containing one either fails to map or puts a null where the type says none can be. I'm changing the type to `List<Obj?>?` so the model matches what can actually arrive. This is the same change I'm making to the other `obj` lists across the queries, so they stay consistent. The response adapter for UserFollows probably needs a look too, so it reads items nullably instead of rejecting nulls. Any code that reads `obj` will now have to handle null items, for example by filtering them out with filterNotNull.

At the same time, `adapter()` moves from the `Adapters.obj(...)` wrapper to the `.obj()` extension, with the imports updated to match. The GetBusPanelDetailQuery, SearchUserByPhoneQuery and SearchBusinessCustomerByPhoneQuery files get the same update, so those four operations build their root adapter the same way.

A test should decode a following list that contains a null element and check that it succeeds with that position null. It should also confirm that a null `obj` is still kept distinct from an empty list.